The record preview list action no longer builds against the shared device-cache and playback-router APIs. It calls lookup, provider and playback methods that those classes do not expose under the names it uses. Other home-list actions and helpers are being brought in line with the same APIs at the same time. The action should compile and still open the record preview list for the device's channels, with the same group and channel arguments as before.

Right now the action gets a group id from HomeDeviceCacheManager.getCurrentGroupId and looks up the device with getDevice. It then fetches the playback router through ProviderRouter.getIoTMediaProvider and hands the prepared bundle to startRecordPreviewList. None of these names match what the cache manager and router offer, so the module fails to build. ShowAlarmMessageAction, ChannelItemView and HomeListHelper need the same kind of renames to findDeviceInfo, getLcIoTMediaProvider, getChannelUuid and friends. I'm not redesigning the flow. I'll point the same four calls at getDefaultGroupId, findDeviceInfo, getLcIoTMediaProvider and handlePlaybackArgs. The null-device early return, the channel key building and the bundle contents stay exactly as they are.

One thing I still need to check is the comment saying this action uses the current group, not -1. I have to confirm that getDefaultGroupId actually returns the group the user is on. If it means something else, the comment or the call is wrong. handlePlaybackArgs should be checked the same way: it probably dispatches on the IS_RECORD_PREVIEW_LIST_* keys. A test should pin three things. A missing device triggers no playback call. For a cached device, the bundle carries the group id under IS_RECORD_PREVIEW_LIST_PLAY_GROUP_ALL and the channel id list under RECORD_PREVIEW_NVR_CHANNELS_LIST. That bundle reaches handlePlaybackArgs.